In the logistics company search fragment, the search field's IME action is set with a bare magic number 6. A comment has to explain that it means "done". Readers should see the intent directly in the code, with no behavior change.

Right now `searchEditText.setImeOptions(6)` sets the keyboard action, and a comment explains that 6 is `EditorInfo.IME_ACTION_DONE`. The `OnEditorActionListener` attached next returns true, so the action is consumed. The literal works, but it only stays readable as long as the comment stays accurate. I'll pass the framework constant `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`. The constant documents itself and has the same value, so the behavior is identical.

The comment loses its "6 is ..." part. It should keep the part that says the listener below returns true, so the done action is consumed and nothing else happens. Nothing else in the file needs to change. The listener body may compare `actionId` against a literal too, and that is worth checking. A test, if any, should only confirm that the edit text's `getImeOptions()` still reports IME_ACTION_DONE.